The live-view photo posting screen no longer builds against the shared helpers it depends on. The common utilities, the picture uploader, the weather icon adapter and the social sharing classes now use different method names, and the screen still calls the old ones. I need the screen updated so that it compiles and works exactly as before. Posting, draft saving, the upload success and failure broadcasts, weather icon selection, the city fallback and sharing to WeChat Moments and Weibo should all behave the same. Until this is fixed, nobody can publish a live-view photo.

The edit activity reaches into several shared helpers. It uses CommonUtils for the current city id, for broadcasts, for the share-weather text, for the login check and user info, for image loading and for tap throttling. It calls pictureUploader.uploadImage to upload. It reads weatherIconAdapter's getColorWeatherIcons, getWeatherIcons and getWeatherDescs arrays. It builds share data with ShareUtils.buildShareData and passes it to WXShare and SinaShare through doShare, with a listener that overloads onShareResult. Those helpers have been renamed. The new live-view fragments already call CommonUtils.getCurrentAreaId, so this file is probably just left behind on the old names and no longer compiles.

The fix is a one-to-one rename at every call site, with nothing else changed. getCurrentCityId becomes getCurrentAreaId in three places: the submit fallback when picture.city_id is empty, the draft's setCityId fallback, and the weather cache lookup. The other renames are sendBroadcast to sendBroadcastAction, getShareWeatherData to buildWeatherSummary, isLogin to isLoggedIn, getUserInfo to getAccountStore, loadImage to loadImageFile, and canClick to isClickAllowed. On the uploader, uploadImage becomes uploadPicture. On the adapter, the three getters become getResIds, getIds and getNames. For sharing, buildShareData becomes createShareData and doShare becomes share. The three-argument listener callback becomes onShareResultWithType. I'm choosing renames over thin wrappers that keep the old names, because wrappers would leave two names for each operation. Other code in the project, such as the new fragments, already uses the new name getCurrentAreaId.

Several mappings need care so that I keep meaning and not just names. getColorWeatherIcons must map to getResIds, because those values go straight into getDrawable. getWeatherIcons must map to getIds, because those values are compared with the cached weather icon and stored in weatherIcon. If I swap them, the code still compiles but shows the wrong drawable and writes the wrong code. getWeatherDescs maps to getNames and feeds the summary text. The name getAccountStore is unclear for something whose result is assigned to a UserInfo. I still need to check that it really returns the logged-in user's info and can return null, since the code guards against null before reading nickName.

I'm keeping the broadcast action strings as they are: "upload_pic_failed", "upload_pic_success" and the change_draft action. Receivers such as UploadPicReceiver, which the new timeline fragment registers, probably match on those strings. Only the method name changes. The listener change matters too. If ShareResultListener now declares onShareResultWithType, an anonymous class that still overrides the old three-argument onShareResult with @Override will fail to compile. Both anonymous listeners, WeChat and Weibo, need the new name, and both still ignore the result.

The logic around the calls stays as it is. MSG_UPLOAD_PICTURE still depends on pictureFile being assigned first. A draft still gets saved with type "0" before the failure broadcast. The credit task still runs on every success. The three weather arrays still have to be the same length, because one position indexes all of them. Before finishing I'll search the project for any other callers of the old names, in case something outside this screen also broke.

A test should check that a submit without city_id sends the current area id as a string, and that one with city_id passes it through unchanged. The same should hold for the draft's cityId. Each upload outcome should still send the same broadcast action string as before. Picking a weather icon should set weatherIcon from getIds, draw from getResIds and rebuild the summary from getNames at the same position.